In the subarea (zone) filter, choosing 35 as the highest number and splitting into 8 zones gives the last zone a start number past 35. The zone starts should stay within range, 4 numbers a zone, with the last zone running 29 to 35.

In Filter_Subarea the initial start number for each zone comes from mmm1, the ceiling of drawCount divided by val. It falls back to the floor only when mmm1 * val - drawCount > mmm1. For 35 numbers in 8 zones the ceiling is 5 and the overshoot is 40 - 35 = 5. That equals mmm1, so the strict comparison keeps 5 per zone. Assuming the starts step by mmm1 from 1, the eighth zone probably starts at 36, which is beyond drawCount. Whenever the overshoot is a whole zone, the last start lands one past the end. The fix is to use >= so an exact whole-zone overshoot also drops to the floor, which is 4 here. The last zone then starts at 29 and takes the rest. The existing 31-in-10 case still overshoots by more and behaves as before. I also reword the comment to describe the boundary.

The test belongs in MatrixJobsTest, next to the existing filter-matrix flow. It opens 选6型 in SanD, sets spMax to 35, taps nine red balls and picks 中5保5, then opens 过滤矩阵. In SetFilterCondition it picks 8 in spSubareaCount and asserts that the eighth row's start Spinner in llSelfsetting reads 29.